When the boost game result screen gets a package name that the package manager cannot find, it shows no title, as well as no icon. The app name from the intent should still appear as the title even if the icon cannot be loaded.

Right now BoostGameResult reads "packageName" and "appName" from the intent extras, falling back to "defaultKey" and "AppName". It then calls getApplicationIcon inside a try block and sets titleText only after the icon is applied. If the package lookup throws NameNotFoundException, the catch only prints the stack trace, so the title is skipped along with the icon. Whether the icon loads has nothing to do with whether we have a label to show, so tying them together is the bug.

I'll set titleText from appLabel before the package manager lookup and leave just the icon work in the try block. Failure still only logs, and avatar keeps whatever it had. The comment about missing keys and unknown packages needs updating so it says only the icon stays unset. A test should launch the activity with an unknown package name and check that the title shows the given appName. It should also cover missing keys, where the title should read "AppName".